When a user picks several photos for a review and one of them turns out to be missing or empty, the selection is handled wrongly. The remaining-picture count drops by the full selection size even though not all photos were attached. Also, the photos that were valid are never shown. The count should reflect only photos actually added, and valid photos should still appear.

In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, the code subtracts `photos.size()` from `maxPicture` before it looks at any file. It then walks the photos, and on the first one whose file length is zero it shows the toast and returns from the whole method. That has two effects. `maxPicture` has already been reduced for photos that never reach `FileArry` or `StringMedia`, so the user loses selection slots. The early return also skips `recyclerView.setVisibility(View.VISIBLE)` and whatever follows it, so photos added earlier in the loop are probably never displayed.

I'll decrement `maxPicture` by one per photo, right after it is added to `FileArry` and `StringMedia`. I'll also turn the `return` into a `break`, so the loop stops at the bad file but the method still runs the code after the loop.

Edge case: if the first photo is the bad one, nothing is added and the recycler view still becomes visible. The later code still needs a look to confirm an empty list is fine. A test should pick three photos with the second one empty. It should then check that exactly one file was added, that `maxPicture` dropped by one, and that the list is visible.